Two faults in the image editor need fixing and pinning with tests. In the filter strip, tapping the last thumbnail shown often does nothing and its filter is never applied. When the media library will not take a new image, for example because storage is full, tapping Crop fails instead of staying in the editor. The editor should then keep the photo as it is and tell the user to try again.

Today ThumbnailsAdapter overwrites its static selectedPosition with the position on every bind, so the last bound thumbnail counts as already selected and a tap on it is ignored. I will stop setting it during bind and reset it to -1 in the constructor, so it only records the filter actually applied. The test opens the editor, taps the filter button, lets frames run, then taps Img_filterThumb on the last child of filterRecycle and checks that the shown image is no longer the original photo. The hue and contrast matrices in ImageEditActivity put 1.0653532E9f in the alpha slot, which probably spoils the filtered output. I am setting that to 1 so the applied filter gives a sane image.

For crop, ImageCropClickListener passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when the library takes nothing. I will check for null, show the toast "Error , Please try Again" and return before the crop screen opens. To test it I register a media provider whose insert returns null under the "media" authority after the editor is open. Then I click cropButton and assert three things: no activity is started for a result, the latest toast has that text, and the editor still shows the same photo.